In the order list, the cancel, refund-confirm and receipt-confirm buttons, and the countdown expiry, sometimes act on the wrong order. If rows shift while a server call or countdown is pending, the reply can remove or change a different row, or go past the end of the list. Two quick actions of the same kind can also mix up their results. Recycled rows with no countdown keep showing an old order's timer, and countdowns keep ticking after the screen closes. Every reply should affect exactly the order it was started for, and timers should stop once their row or screen is gone.

Right now each button's confirm callback passes the row position to doCancel, docancel_pay or dogetGoodOk. The worker thread writes the engine's answer into the shared field for that action (isCancel, iscancel_pay or isgetGoodOk), puts the position in arg1 and sends message 1, 2 or 3. The handler reads the shared field, then calls list.remove(msg.arg1) or list.get(msg.arg1).setStatus(...). The shared mTimerOver behaves the same way: OrderManagerTimer hands back the position it was bound with, and NoTiF calls list.remove(position).

All of these use an index taken earlier, and the list can change before that index is used. A countdown can finish and remove a row while a cancel call is still running. Two cancels can also finish close together. After the first removal, every later index is off by one. The reply then removes or changes the wrong order, or throws when the index is past the end. The shared result fields have a similar problem. If two refunds run at once, the second worker can overwrite iscancel_pay before the first message is handled, so one order gets the other order's result.

I'll carry the order itself instead of its index. The message's obj becomes the searchOrderListOrders, so the handler calls list.remove(order) or order.setStatus(...). That works wherever the row has moved to. The result code goes in the message's data under "code", so each message carries its own answer. I'll still assign the code to the existing fields at the start of each case, so the rest of the handler reads as before. I also thought about looking the row up again by order number when the reply arrives. Passing the object is simpler and needs no search. One thing to check is whether searchOrderListOrders overrides equals. If it doesn't, remove(Object) matches by identity, which is what I want here. TimerOver.NoTiF changes from taking an int to taking the order, and the timer's onFinish passes msearchOrderListOrders. OrderFragment1Adapter gets the same treatment. Any other class that implements TimerOver still needs a look, because the signature change will break it.

There are some edge cases. If a countdown has already removed an order when its cancel reply comes back, remove returns false and notifyDataSetChanged does no harm. No exception is thrown. The same applies to a status change on an order that is no longer listed. A null code still means a network error, because the null now travels in the bundle and getString returns it.

The timer view has two more problems. When a row whose timer is "0" reuses a view that had a countdown, getView does nothing, so the old countdown keeps writing into that view and can still fire NoTiF for the old order. I'll add an else branch that calls setMsearchOrderListOrdersNoTimer. That method will now cancel any running timer before showing the order number, just as the timed setter already does. A countdown also keeps running after its row leaves the window. That holds on to the view and its activity until the countdown ends. Cancelling in onDetachedFromWindow fixes that.

The test should open the screen with one timed order and check that the countdown text changes over a couple of seconds. Then it should destroy the activity and check that the text stops changing. Ideally a second test would start a cancel, remove an earlier row before the reply arrives, and check that the right order is the one that disappears.